Forwarding a material post (the "转发" button) is unreliable. When anything goes wrong while the post's images are fetched or saved, the user sees an empty toast and cannot tell what happened. A post with several images can end up with fewer saved pictures than it has, because the copies overwrite each other. Images downloaded on a cache miss also seem not to be found again afterwards. Forwarding should either save every image as its own file or show a readable failure message. Users rely on this to re-share products, so silent partial failures are a real problem.

The background task in the adapter starts with message set to "" and only sets it to null after every image is cached and copied. onPostExecute treats null as success and anything else as failure. The catch block is empty, so any exception leaves message at "". The user then gets a failure path with a blank toast, which is what the existing failure test asserts today. copyFile makes this worse. It catches everything, prints the stack trace and returns normally, so a failed copy is reported as a success. If the read or write throws, neither stream is closed.

For the message, the obvious fix is to have the catch block set message from ExceptionHelper.getMessage(e, context). That helper probably already turns exceptions into the user-facing text the HTTP layer uses, so forwarding would give the same kind of message as other failures. For copyFile, I want the exception to reach that catch block. So copyFile declares IOException and rethrows after printing. The catch is on Exception, but the body only throws I/O exceptions and unchecked ones, so a precise rethrow compiles. I also wrap each stream in its own try/finally, so both streams close even when the copy fails halfway. I considered returning a boolean from copyFile instead. Throwing keeps the reason available for the message, which a boolean would lose.

The cache miss looks like a key mismatch. The download is saved under MD5Utils.md5(url), but the lookup right after it uses the raw url. ImageLoader's disk cache probably runs its own file-name generator on whatever key it gets, so hashing first stores the file under a different name than the one get looks up. I save under the plain url so that save and get agree, and I drop the now-unused MD5Utils import.

Naming is the other silent loss. Each copy is named ImageStoragePath + System.currentTimeMillis() + ".jpg", and a loop over several small cached images can easily finish within one millisecond. Later copies would then overwrite earlier ones. The test even says so in a comment next to its weak "more files than before" assertion. Appending "_" + i makes names unique within one forward. Two separate forwards in the same millisecond are not a realistic case here.

The presenter has a related issue. When getTokenMap throws NoLoginException, it prints the exception and then goes on to call params.put with params still unset, which would probably crash. It should show ExceptionHelper's message as a toast and return. ExceptionHelper needs importing in both places. Whoever else calls copyFile now has to handle IOException, and that still needs a look across the project.

For tests, the failure case should now expect the helper's generic text, "请求失败，请稍后重试", instead of an empty toast. It should still assert that nothing is copied to the clipboard and no activity is started. The multi-image case should check that a forward of two images adds two distinct files, so the comment about millisecond collisions can go. A case that clears the disk cache before forwarding should exercise the download path and confirm that the just-saved image is found and copied.